The key-handling helpers in the chess canvas have names that say nothing about what they do: the "held" checks are called group A through E, and the matching clear methods are called nav, alt, center, side and number keys. Those names also do not match each other, so it is hard to tell which clear goes with which check. On top of that, the key-state arrays are sized with the image-slot count. I want the helpers named for the direction or action they serve and the key arrays sized on their own terms. Game behaviour must stay exactly the same.

Today readGameKeys asks five predicates whether a key group is held, clears that group, and then moves the cursor or tries a move. isKeyGroupEHeld covers codes -1, -10, -59, 1, 10 and 59 and leads to cursor+=12, so it is "up". isKeyGroupAHeld covers -2, -11, -60, 2, 11 and 60 and leads to cursor-=12, so it is "down". Group B leads to cursor--, which is left. Group C leads to cursor++, which is right. Group D covers -6, -5, 13, 32 and -32 and picks a move from board.legalMoves(), so it is fire. The clear methods use a third scheme. clearNumberKeys clears the up codes, clearNavKeys the down codes, clearAltKeys the left codes, clearSideKeys the right codes and clearCenterKeys the fire codes. A reader has to compare the code lists by hand just to pair them up.

The real problem is naming, plus one misleading constant. keyHeld and specialKeyHeld are allocated with IMAGE_SLOTS, the same count used for bobImages. The two have nothing to do with each other. If someone later changes the number of image slots, the key arrays would silently change size too. I'll give the key arrays their own constant, KEY_SLOTS, set to 100. That is the same value IMAGE_SLOTS has today, so the allocation size does not change, and the key codes used here, up to 62, still fit under it.

I could keep the letters and add comments, or fold everything into one method that takes a direction. Comments drift, and a direction parameter would mean new dispatch logic in a loop that currently works. A straight rename is the smallest change that makes each pairing obvious. After it, isUpHeld pairs with clearUpKeys, isDownHeld with clearDownKeys, and likewise for left, right and fire. The method bodies and their key-code lists stay untouched, so input behaviour cannot shift.

The methods are public, so other code could be calling the old names. I need to search the project for isKeyGroup, clearNavKeys, clearAltKeys, clearCenterKeys, clearSideKeys and clearNumberKeys before renaming, and update or confirm any callers. Within this class the only users I know of are in readGameKeys, and I'll update those in the same pass.

There are two things I notice but will not touch. Code 13 appears in both the right group and the fire group, so one press can satisfy both checks. I'll leave it exactly as it is for this rename and flag it for a separate look. Negative codes such as -59 are passed to isKeyHeld, and I haven't checked how that maps onto the array index. That mapping is unaffected here, but it is worth a look when confirming KEY_SLOTS is big enough.

A test should pin down that behaviour is identical. Holding any code in the up set should raise the cursor by 12 when the target square is on the board, and down should lower it by 12. Left and right should move the cursor by one square. Each predicate should become false after its clear method runs. The fire set should still trigger the legal-move lookup. A compile of the whole project will show whether any caller still uses an old name.